Several local names in the Item class say nothing about what they hold. In buildDescription the result is called orig. In getLabel the label being assembled and truncated is called res. The exception variables in the byte serialisation and deserialisation methods are called localException1 and localException3. This makes the code harder to read and review. I want these locals to have names that describe their role, in line with the same cleanup in other classes. Behaviour must stay exactly the same: labels, descriptions, truncation, and what serialisation returns on failure.

Today buildDescription starts a local named orig as an empty string. It copies this.description into that local only when kind is 0 or 2, and returns it. The name orig hints at an "original" value that has nothing to do with what the method does. In getLabel, res holds the name: the material name when kind is 0 and no name is set, otherwise this.name. The method appends " + " and the bonus when the bonus is positive, appends the bonus with no separator otherwise, and appends nothing extra when kind is 3. If maxWidth is not -1, it trims characters until the text plus ".." fits and then appends "..". The byte conversion methods catch Exception into variables with unclear generated-looking names and ignore them.

My plan is to rename by role: text in buildDescription, label in getLabel, and plain e for the caught exceptions. I considered a bigger cleanup, such as replacing the StringBuffer chains or the empty-append in the kind 3 branch. I am not doing that. The goal is readability with zero behaviour risk, and those edits could subtly change output, for example the bonus-of-zero formatting the comments describe. The sibling classes get the same mechanical renaming, plus dropping redundant casts in TileSet, so this stays consistent with them.

Reusing e in both the outer catch and the catch inside finally is legal. Each catch parameter is scoped to its own block, and the finally's try is not nested inside the outer catch. I need to check that no field or other local in those methods is already named label, text or e. A collision would shadow it or fail to compile. The early return for kind 99 ("Деньги" plus price plus "J") is untouched. The kind -1 branch's body is untouched too. Since nothing outside these methods sees the local names, callers need no changes.

A test should pin getLabel's output for a material item, a positive bonus, a zero bonus (the name followed directly by "0"), and kind 3. It should also cover truncation: a label that already fits is unchanged, and a longer one ends in "..". For buildDescription, it should check the empty string for kinds other than 0 and 2. It should also confirm that the byte writer still returns null when writing fails, and that the reader still returns its item result on error.